The scripted app runner has no way to open the app from a link, the way a browser or another app hands one to Android. Deep-link flows can only be reached by a test building its own intent aimed straight at a chosen activity. Scripts need a link step that goes through the manifests' own filters.

AppRunner walks a script of outside events: doorcall, push, wifi, shake, screen-on, install, app-switch and office. Each event maps to an AppDriver call. None of them covers a link arriving from outside. The Greatwall deep-link tests work around this by building an ACTION_VIEW intent with setClass pointing at LoadingActivity, then calling start and settle themselves. That pins the target activity, so it never checks that the manifest's intent filters resolve the URI. A link step that resolves through Android closes that gap.

I'll give the driver a link(uri) that starts ACTION_VIEW with the BROWSABLE category and NEW_TASK from the application context, then settles. In the runner, a "link:" branch passes the argument through, and the class doc lists the new event. The two Greatwall tests switch to app.link, and their now-unused Uri import goes. Those tests should still land on DoorFragmentActivity with door_type 1, which shows the filter resolves the prinero scheme.